The habit grid view holder still sizes its square items through the old vendor density helper, `QfqDensityUtil`. We want it to use the app's own density utility, so the item width (three per row) comes from the shared helper and this class stops depending on the old vendor one.

Today `HabitViewHolder`, when binding a selectable habit item, computes a square width. It takes the screen width, subtracts 51dp converted to pixels, and divides by three. It uses `QfqDensityUtil.getScreenWidth` and `QfqDensityUtil.dip2px` for this, then sets both height and width of `itemRoot`'s layout params. The only reason to touch it is the dependency. The app has `app.util.DensityUtil`, with `getScreenWidth` and `dpToPx`, and this class should go through that instead.

The fix is a direct swap of the import and the two calls. The formula stays as it is: same 51dp margin, same division by three, and the same context from `itemView`. I probably should check that `DensityUtil.dpToPx` rounds the same way `dip2px` did, because a one-pixel difference would shift the grid slightly. A quick check is worth doing: on a known screen width, the computed item width should match the value from before, and the items should stay square.